When the data upload record settings screen opens, rows are not drawn from the saved upload choice, so a glucose meter row can appear for a user who never paired a meter. The screen should open with its rows matching the persisted setting and the devices actually connected.

Today the persisted upload choice is put back into `switchWidget.isChecked` inside `setupListeners`, at the end of the code that seeds the connected flags such as `scaleConnected`. That runs before the switch's change listener is attached. The existing comment assumes the listener might already be there, but it isn't, so restoring the value fires nothing. The rows are never refreshed and the panel is never hidden, which leaves `rlGlucose` visible even though no meter was ever paired.

I could call the row refresh directly at that point. I prefer to move the restore to just after the listener is attached. The connected flags are already seeded by then, and the listener stays the one path that stores the value and refreshes the rows or hides the panel. One edge case needs a look: if the saved value equals the switch's current checked state, the listener does not fire and the rows are still not refreshed. The test opens settings, taps through to `DataUploadRecordSettingActivity`, and checks that `rlGlucose` is `GONE` before the switch is touched.